The map screens each build their own image getter for rendering HTML inline images, via a map-specific GmapImageGetter. This duplicates what the shared HTML image getter in com.calridor.deal already provides. The map activities should use that shared implementation so image handling stays consistent across the app.

Right now this activity sets its imageGetter field, typed as Html.ImageGetter, to a new GmapImageGetter(this). ShowInGmapActivity does the same thing in its flagFactory field. The common HtmlImageGetter in com.calridor.deal already does this job, so I'll point the field at that class and add the import. The field keeps its Html.ImageGetter type, which means whatever reads imageGetter keeps working as long as HtmlImageGetter implements that interface and accepts this activity in its constructor. I still need to check that constructor's parameter type.

Other activities get the same swap. Two map activities in com.zenvitia.map need the import as well. Once nothing refers to GmapImageGetter anymore, it can probably be deleted, but I should search the project for other users first. A test should confirm that HTML content with inline images still renders the same drawables, with the same sizing as before.